In TileMap, the helper the scroll redraw uses to decide which tiles to skip is named as if it tests partial overlap. It actually tests whether one rectangle lies wholly inside another. The name misleads anyone reading the redraw loop. It should describe what the helper really checks, with no change in behaviour.

The private static helper overlaps(x, y, w, h, xx, yy, ww, hh) returns true only when x <= xx, y <= yy, x + w >= xx + ww and y + h >= yy + hh. That is a containment test, and its own doc comment already says it is not about partial overlap. The redraw loop walks tiles across the view and calls it as !overlaps(dx, dy, prevW, prevH, j, k, tileWidth, tileHeight). The inline comment says only tiles not fully covered by the shifted old frame are redrawn, so the code does the right thing. Only the name contradicts it, and a reader could "fix" the condition into a real overlap test by mistake.

I rename it to contains and update the one call site. The body and the inequalities stay exactly as they are. Rewriting the logic to match the old name would be wrong, because it would skip tiles that are only partly covered. The helper is private, so nothing outside the class needs updating. The same sweep renames other unclear names elsewhere, such as play2, lastSpecialSpawn and the moved/reset locals. A test should confirm that tiles touching the edge of the old frame are still redrawn and fully covered ones are skipped.